The presenter and API wrapper parameter names don't say what is actually sent. Names like `data`, `id` or `fullname`/`token_notif` carry values that are really an ad id, a registration id or an SMS code. The ads filter call describes a city and a single price range, while what gets filtered is a sort order and a minimum and maximum price. These misleading names make it easy to pass the wrong string, so they should match what the server receives.

In AdsPresenter, getDetailAds and deleteAdsById take a String named `data` and forward it to ApiService as the ad id. Elsewhere the same vagueness appears. RegisterPresenter.postRegister calls its arguments fullname and token_notif, but they are a registration id and an SMS code. The onFailure handlers name the error code `id`. Renaming these to `id`, `phoneNumber`, `registrationId`/`code`, `state`, `section` and `errorCode` changes no behaviour. getFilter is different. It currently takes (categoryIds, cityId, priceRange, sort) and passes them positionally to getFilterAds. I am making it (categoryIds, sort, priceMin, priceMax) and forwarding them in that order, which probably matches how getFilterAds builds its query. That function's signature still needs a check.

Every argument after categoryIds here is a String, so reordering getFilter's parameters compiles against existing call sites. An old caller would silently send a city id as the sort and a price range as priceMin. I need to find and update every getFilter caller by hand rather than rely on the compiler. I should also decide whether city filtering is still meant to go through this path. A test should pin down that getFilter hands sort, priceMin and priceMax to ApiService.getFilterAds in exactly those positions.